The picker helpers in MainComposeEntryKt have misleading names. Some carry a "miuix" prefix. Others have swapped dialog and content roles, or read like unrelated reminder-card code. Anyone tracing the minute and section pickers can't tell what each call does. The helpers need names that say what they actually do.

In TextLayoutLambda, the minute branch calls miuixMinutePickerDialog and the default branch calls miuixSectionPickerContent. Both branches pass the title, value, max, flags, the two providers, width and height, and they build the picker dialogs. The names mislead in the same way elsewhere. PairDispatchLambda calls showMinutePickerDialog and miuixSectionPickerDialog for what is really the inner picker content. ProviderSupplier reuses miuixSectionPickerContent and miuixMinutePickerDialog as names for its confirm actions. So one name points at different roles in different places, and the call sites don't say which role they mean.

I'm renaming by role: minutePickerDialog and sectionPickerDialog here, the ...Content, ...Confirm and ...Picked names at the other call sites, and save.../open.../close... for the reminder and editor handlers. The arguments and the branch logic stay the same. This is purely a renaming, and every caller has to move along with its declaration. To confirm, a build should pass, and both the minute and section pickers should still open, confirm and dismiss as before.